Display classes pass bare numbers such as 100, 103, 1017, 1022 and 1023 as key function codes when they set up buttons or report pressed keys. Nothing in those lines says which function each number means. This makes the code hard to read and easy to get wrong. The codes should be written by name, using the project's existing set of function-code definitions, and behaviour should stay exactly the same.

In this shop-info screen, the escape key is given function code 100 and the receipt-print key is given 1023, both through SetFunctionCode. KeyClick later uses those codes to decide what the key does. Other displays repeat the same literals in SetPressedKeyCode and ExecuteCurPostEntry. A log message in the journal view already says "FuncCode.FC_RECEIPTPRINT" right beside the literal 1023, so the names exist and the numbers were simply copied in place of them. The clean fix is to import FuncCode from the define package and use FC_ESC and FC_RECEIPTPRINT. Other screens use FC_OK, FC_JOURNAL_UP, FC_JOURNAL_DOWN and FC_JOURNAL_PRT the same way. Adding local constants or comments would only create a second place to maintain.

The one real risk is that a named constant might not hold the same value as the literal it replaces. I still need to check in FuncCode that FC_ESC is 100 and FC_RECEIPTPRINT is 1023, and the same for the codes in the other screens. If the constants are compile-time ints, they work anywhere the literals did. A quick check afterwards should confirm that ESC and print in this screen still reach the same KeyClick branches as before.